The unit-conversion and save/share code in the cb4 screen is hard to read and easy to break. Local variables are named text, text1…text10 and view1…view8, so they do not match the views they hold. In meter2 they even share names with the class's own result fields text1, text2 and text3, which forces this. qualifiers. Other names like tesNull and adur say nothing about their contents. Please rename these locals so each one matches its view ID or its meaning. Behaviour, calculations and output must stay exactly the same.

meter1 validates the five dimension inputs, picks cemB from spinnerB, calls meter2 and writes the chosen length unit into three fields. meter2 computes the base area and the total and partial volumes, writes them into etv through etv4, and passes everything to meterVol. The trouble is naming. The local EditTexts are called text through text10 and the TextViews view1 through view8, and the numbers do not line up with the IDs. In meter1, text5 holds stat3 and view6 holds textViewd. In meter2, text holds stat4 and view3 holds textViewv2. Anyone following a value has to keep looking back at the findViewById calls.

The worst case is in meter2. There, local text1, text2 and text3 are EditTexts for eta, etb and etc, but the class also has Double fields text1, text2 and text3 for the partial volumes. The code assigns this.text1 = text1.text… and later prints "" + this.text1. It works, but the comment "equals text1 + text2 + text3" is ambiguous, and dropping one this. would silently change meaning or fail to compile. My fix is to name every local after its view ID: eta…ete, etv…etv4, stat3, stat4, textViewd, textViewe, textViewv1…textViewv4. The product of the two base dimensions becomes baseArea instead of ba. With no local named text1/2/3 left, the unqualified names bind to the fields, so the this. qualifiers can go. I am keeping the field names text0…text4 as they are, because they may be used elsewhere in the class and renaming them reaches further than this cleanup needs.

I considered bigger changes: view binding instead of repeated findViewById, or a helper that sets the unit label on all three TextViews so the spinner branches stop repeating themselves. Both would help, but both change structure, and I want this step to be a pure rename that is easy to review. The same goes for the save and share code. tesNull, which holds the parsed kos value or Int.MIN_VALUE, becomes kosNumber, and its source string becomes kosS. In the share method, adur holds the title, so it becomes judulS to match the save method. The comments that mention tesNull need the new name too.

The main risk is a mapping mistake. The meterVol call is positional, so its new arguments have to keep the old order exactly. text6 through text10 become etv through etv4, text becomes stat4, and view1, view3, view5 and view7 become textViewv1 through textViewv4. The insertTar call is also positional, and kosNumber must stay second. In meter1, the three setText calls per branch must still hit the same three views. In meter2, each partial-volume formula must still pair eta and etb with its own height field (etc, etd or ete). I also need the scope to stay right. After the rename, an unqualified text1 on the left of an assignment has to mean the field.

No other code file changes. Everything renamed is a local or a comment inside this class, and no signatures change.

A test should show that behaviour is identical. With cemA and cemB set for centimeters and millimeters, a 2 by 3 base and heights of 100, 200 and 300 should still put "3.6E-4" in etv. etv1 should get the first partial volume, around 0.00006 m³, up to floating-point rounding. Choosing a unit such as "foot (ft)" should still write "foot" into textViewd, stat3 and textViewe. An empty or non-numeric kos should still reach insertTar as Int.MIN_VALUE, and the shared text should still start with the title followed by a newline.